On the record storage screen, if the storage settings finish loading while the activity is in the background, the loading spinner can still be showing when the user comes back. The spinner should be hidden once the init result has arrived, whenever that result lands, so the screen does not look stuck loading.

RecordStroageActivity gets its initial storage state through settingChangeListener.OnSettingInitResult, and wait_spin_view stays visible until that result is handled. When the callback fires after the activity is paused and stopped, the work that hides the spinner probably gets skipped or dropped because the UI is off screen, and nothing runs it again on resume. The user then returns to a spinner that never goes away. The fix belongs in the activity itself: either record that the result arrived and hide the spinner on resume, or hide it no matter what the lifecycle state is. Re-requesting the settings on resume would be the wrong fix, since the data already came back. I still need to check how the other settings activities treat background callbacks, because they may share this pattern.

For the test, I seed the "storage" device with silent = true so that only my manual callback can finish loading. I build the activity with an ActivityController and pause and stop it. Then I call OnSettingInitResult(true) directly, idle for 100, restart, start and resume it, and assert that wait_spin_view is View.GONE.